When a configuration file is loaded or saved and something fails partway, for example a corrupt serialized config, a read error on the legacy properties file, or an exception while encoding, the file stream that was opened is left open. Over a long session or repeated attempts this leaks file handles, and on some platforms it can keep the config file locked. Streams should always be closed, whether or not the operation succeeds.

In CharlesContext the serialized-config load opens a ConfigObjectInputStream over a buffered FileInputStream and closes it only after readObject returns normally. If readObject throws, the catch handles the exception but the stream stays open. The legacy-properties path is worse: it passes a new FileInputStream straight to props.load and never closes it, even on success. The save path has the same shape. The XMLEncoder branch and the ObjectOutputStream branch each call close only after writeObject returns, so an exception in writeObject leaves the FileOutputStream open. It can also leave buffered output unflushed.

I'll move each stream into a try-with-resources. The load and properties paths already have a try, so the resource goes in that header. For the save branches I'll nest a small try around each writer inside the outer try, so the existing catch still logs failures. For the encoder branch this probably requires ConfigXmlEncoder to be AutoCloseable, which XMLEncoder is. Closing the outermost wrapper also closes the buffered and file streams beneath it, so one resource each is enough. The loaded object can then be returned straight from inside the try. A test should make readObject or writeObject throw and check that the file handle is released, for example by deleting or reopening the file on Windows. It should also check that a normal save still round-trips.